The app mishandles several server and list situations. A password containing characters such as '#' is cut short before it reaches the server. A login attempt that gets a non-JSON error page, such as an HTML "not found", never ends, and no message appears. Tapping refresh twice quickly lists the same rooms twice. A list row reused for another room can later show the first room's late-arriving owner icon. Login should send exactly what the user typed, every failure should end the request with the usual error, and the room list and icons should stay correct.

Today `UserManagerImpl.login` builds its URL by joining "?name=" and "&password=" onto the base path. Nothing is encoded. A '#' in the password starts a fragment, so the server only gets the part before it, and '&' or spaces cause similar damage. I want the name and password passed as `RequestParams`, so the HTTP client encodes them. The log line already leaves the password out, and it can stay that way. The test sets the password to "anchor123#" and expects the login error toast. If the whole string reaches the server, "anchor" is rejected. Under the old concatenation the server would receive "anchor123" and the user would be logged in.

Second, the login and update handlers only override the `JSONObject` form of `onFailure`. When the server answers with a body that is not JSON, `JsonHttpResponseHandler` calls the `String` overload instead. That overload never reaches our callback, so the future never completes and the activity just waits. I'll add the `String` overload to both handlers and have it call `onException` in the same way. To test this, I point the REST URL at host + "/gone", which gives a non-JSON error page. I assert only that the toast starts with the login exception text, because the exact suffix may depend on the throwable. I then restore the URL so the successful login that follows still runs against the real server.

Third, the room list. Two refresh taps while the first query is still pending currently produce duplicate entries, probably because both responses append to the same adapter data. The fix lives in the refresh path, outside this test file, and still needs a look there. It should ignore or replace a second response rather than add to the list. A `waitUntil` on the count reaching 2 would pass as soon as the first response lands and miss a later duplicate. So the test waits a fixed second and then asserts the count is exactly 2, before waiting for the child views.

Fourth, `ListAdapter`. The bitmap callback looks up `smallImageViewList.get(position)` when the image arrives. If that row's view has since been rebound to another position, the late image overwrites the newer room's icon. I'll tag the small image with the position it currently shows at bind time. The callback then writes both the small and large image only when the tag still equals its position. An alternative is cancelling outstanding requests on rebind, but the handler doesn't expose one. The tag check is local and also covers a row scrolled back to its original position, where the existing comment's behaviour must hold.

Testing the recycle race needs an image that arrives late on purpose. I'll open a `ServerSocket` on loopback with a backlog of 1 and build a `ListAdapter` with two rooms. Room 0's icon points at that socket and room 1's at the real server's icon. I bind the row for position 0, then rebind the same view for position 1, and wait until the real server icon shows. Only then do I accept the pending connection, read the request headers up to the blank line, and answer with an HTTP/1.0 response carrying a 16 by 16 PNG encoded through `ImageIO`. After waiting a second, the row must still hold the server icon. A small `room(icon)` helper builds a `Room` with an owner whose icon is prefixed with "http://".

The other changes travel with these: the LivecastPLViewer stream check and release calls, and the live-room tests. This test class only needs the new imports for `View`, `User`, `ListAdapter`, the socket, stream and image classes, `Arrays` and `ImageIO`.